On the home screen, a long press on a folder does not act as a press on that folder. The home menu ("Edit home screen") can appear instead. A long press on a folder should open it, with no home menu, including on small screens.

Today the FolderBubble in this home row gets only a LayoutWeightElement as its modifier, plus the click lambda that sets openFolder. Nothing on the bubble reports a press to iconDown. A long press there is probably taken by the home screen's own long-press handling, which opens the home menu. That matches the symptom: the menu opens and the folder does not. App icons in the same grid probably already signal presses through an IconPress on iconDown. I will give the folder bubble the same pointerInput(IconPress(iconDown)), wrapped around the weight element, rather than writing a separate folder-only gesture path. That keeps icons and folders behaving alike. I key the pointer input on folder.id so it restarts if the slot shows a different folder.

I still need to check that IconPress does not consume a plain tap, so that the click lambda still opens the folder. The other fixes for a small screen are in other files: a solid panel colour, narrower colour swatches, and the Move menu title colour. A test at w320dp-h470dp should long-press the folder's icon, a little above its label. It should then assert that no "Edit home screen" appears and that the folder's contents ("Mail") are shown.